The cache-size row on the settings screen never gets a value. When the screen opens it shows nothing, and after the user clears the cache it still shows nothing or an old figure. The user needs to see the current size when the screen opens and again after clearing, so they know whether clearing is worthwhile and whether it worked.

The listener already has a `refreshCacheSize()` method. Its doc comment says it sums the cache, log and tmp directories plus the app cache dir. If a directory does not exist, `listFiles` returns null, the exception stops the sum, and the partial total is shown. Nothing calls the method in the two places that matter, so the size label never updates. The initialisation routine sets the fontsize radio button and the version text, and that is the natural place to fill in the cache size too. The clear-cache task's `onPostExecute` shows "清理完成" or a failure toast but leaves the size alone.

I will call `refreshCacheSize()` at the end of initialisation and at the start of `onPostExecute`, before the toast. I call it whatever the result is, because a failed clear may still have deleted some files. I will also update the doc comment to name both triggers. A test should write a small file into the app cache dir, open the settings screen, check that the size label ends in "K", then confirm clearing and check the label once the toast appears. The test expects an empty label at that point, which is probably how `refreshCacheSize()` formats a zero total, though I still need to confirm that.